The Maiores Devedores dialog cannot produce its reports. The open-debts report builds a broken query, because its ordering and limit get glued onto the end of the report's own query text. The parcelled report also fails, because of the ordering fragment it appends. Both reports should run and show only the number of debtors typed in the limit field.

The dialog builds a tail fragment for each report and passes it to RptMaioresDevedoresAberto or RptMaioresDevedoresParcelado, which append it to their own query text. For the open report, pesquisaAberto starts with "ORDER BY D.VL_TOTAL DESC" with no leading space. If the report's text does not end in whitespace, the keyword runs into the previous token and the SQL is invalid. The simplest fix is a leading space on the fragment. Changing the report class instead could affect other callers that feed it text. The ordering and LIMIT from txtLimiteDivAberto stay the same.

The parcelled report gets the same "ORDER BY D.VL_TOTAL DESC" tail. Its query probably either orders on its own already or does not expose a D.VL_TOTAL alias, so a second ORDER BY breaks it. I will have it append only the LIMIT with txtLimiteDivParcelado. I still need to check that its query text ends with whitespace and in the order I want, and the nearby comment about "ordering" should be reconsidered. A test should run both reports with a small limit and assert the row count and the descending order of totals.